The Android extension's functions cast the FREContext they receive to PeldeVanContext before they read the activity. If they are handed any other context, the cast fails and the call quietly does nothing. They should get the activity from whatever context they are given, so they work with any FREContext.

Today the user-info analytics function casts the incoming FREContext to PeldeVanContext and calls getActivity on the result. The same cast sits in the two event-sending functions and in the AdManager setup helpers. Each of these is wrapped in a try/catch that prints and swallows the error, so with a context of another type the ClassCastException is swallowed. The user info is then never sent and the caller has no sign of it. The cast is probably not needed, because getActivity is available on the FREContext type. I'll call it directly and drop the PeldeVanContext import everywhere it was used.

The comments that warn the cast throws, and that count a failed cast among the swallowed exceptions, no longer hold and need rewording. A test should pass a plain FREContext that is not a PeldeVanContext and check that AnalyticsManager.sendUserInfo gets the activity and all six string arguments.